When the performance aspect short-circuits a disabled feature, any intercepted method that returns void or a primitive type such as int or boolean makes it throw instead of returning quietly. Such methods should come back with nothing, or with the type's default value, so that switching a feature off does not break its callers.

Today, when the aspect decides a feature is unavailable, it builds a fallback return value itself. The response type gets a SUCCESS code and a translated "该功能暂不可用" message. Every other returnType falls into returnType.newInstance(), and the comment there already admits that this throws for a type with no no-arg constructor, primitives included. void.class is a primitive Class too, so void methods fail the same way. That means advice on a plain void or int method turns a controlled shutdown into an exception.

I want to check void first and return null, since a void method ignores the value it gets back. For the other primitives, the simplest way to get the JVM default without a lookup table is to create a one-element array of that type and read index 0 with Array.get, which gives the boxed zero or false. That lets the aspect's return unbox it cleanly. Interfaces and abstract types still throw, so the comment needs updating. Tests should cover a void method returning null, an int giving 0, a boolean giving false, and the response type being unchanged.